In the video list, an item whose name is in the hidden list can show stale content. If its recycled row last showed another video, it keeps that video's title, thumbnail and click handlers. Hidden items should show blank rows that do nothing when tapped or long-pressed.

Right now `bind` in `VideoItemViewHolder` stores the item and then returns early if `hiddenNames` contains its name. It never touches the views. Because view holders are recycled, a hidden item inherits whatever the previous bind left behind: the title in `quaternary`, the thumbnail in `tertiary`, and the click and long-click listeners on `primary`. Tapping that row would then probably act on the wrong video.

The fix is to reset those views inside the early-return branch instead of skipping it. I clear the text and null both listeners. For the image, setting the drawable to null is not enough, because a Glide request still in flight could finish and repaint the old thumbnail. So I call `Glide.with(...).clear(...)` on the `ShapeableImageView` first, then null the drawable.

I leave the visibility of `quaternary` alone here. A test should bind a normal item, then bind a hidden item to the same holder, and check that the text is empty, the image is null and clicks do nothing.